The analytics callbacks that assemble a custom error event talk to the protobuf message builder through an unclear type, V_2, with single-letter members: c() to get the builder ready for a write and e for the message being built. The nested event classes are also referenced in a form that does not line up with how the generated classes are named. The result is hard to read and easy to get wrong. I want this callback and its sibling analytics code to use one readable, typed builder API that resolves the generated event classes directly, with event contents left exactly as they are today.

In the first branch of CallbackLambda.invoke, the argument is cast to EventBuilder and stored as a V_2. A CustomErrorEvent builder is then filled in. The message comes from the "message" key and falls back to "" when that key is missing. The time is stored relative to d2.q(timeSource), not as the absolute value. The custom attributes are put into the map, CustomErrorEvent.d is called, and the built event is set on the envelope Event through Event.g. Every write is preceded by builder.c() and goes through builder.e. Nothing about that behaviour is wrong. The problem is that V_2, c() and e say nothing about what they are. The comments even have to spell out the c()/e pairing so that the next person keeps it.

I am typing both builders as MessageBuilder<*, *> from app.proto.builder and renaming the pair to edit() and message. The same substitution is going into the other analytics callers: the dynamic-variable lambda, EventCollector's modifyEvent and probe builder, and NetworkMetricEvent. The type then means the same thing everywhere. I considered keeping V_2 and only wrapping it in local helpers, but that would leave two vocabularies for one builder. The sibling code is moving to MessageBuilder in any case, so keeping the old name here would be the odd one out.

The generated classes resolve under binary names such as UnifiedAnalyticsEnvelopeProtos$Event. In this file I import Event and CustomErrorEvent through those backticked names with aliases, so the body keeps its short names. The other files use wildcard imports and spell out the backticked names at each use, except that EventCollector still refers to UnifiedAnalyticsContextProtos.ActiveContext by its dotted name. Aliasing suits this file better because only two types appear. I leave builder.a() as the final build call here; it still returns a GeneratedMessageLite that is cast to CustomErrorEvent. The else branch also reads drawContext.e before the rotate call, so that access moves to drawContext.message. I still need to confirm that drawContext's type actually exposes message under the new API. I also need to confirm that EventBuilder is assignable to MessageBuilder<*, *>; otherwise the cast in the first line of the branch will not compile.

The edge cases are the ones the code already handles, and they must not shift. A missing "message" key gives "". The relative time is packedValue minus d2.q(timeSource), so it can be negative if the start time is later. edit() has to come before each of the four writes to the error event and before the write to the envelope. If one is dropped, a write could land on a message that the builder has already handed out.

A test should drive variant 0 with a JSON that has no "message" key, a known time source and a small attribute map. It should then check that the resulting Event's custom error has an empty message, the expected relative time and exactly those attributes. A second case with a message present would pin down that the string is passed through. For the draw branch, a check that rotation is still applied through the drawContext is enough to catch a broken rename.